Choosing a language in the settings screen stores the choice, but the app keeps showing its old language. The new language should take effect at once, and choosing the blank "default" entry should bring back the device's language, so the setting does what users expect.

Right now LocalesPreference is a ListPreference that only builds its entries. Each locale is named in its own language, and the blank entry is labelled with message_default_language. Picking an item saves the tag, and nothing else happens, so the app's resources keep the previous locale. My plan is to add a change listener in the init block that hands the new tag to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags. I like this better than recreating activities myself or wrapping contexts with a custom Locale, because AppCompat already handles per-app locales and recreates the activities for us. A blank tag should give an empty list, which means "follow the system". That covers the default entry without any extra branch. The listener returns true so the value still gets persisted.

I'll add a settings test that opens the language dialog, picks "de", and then checks three things: the stored pref_locale, the summary "Deutsch", and AppCompatDelegate.getApplicationLocales. The teardown also has to reset the application locales to an empty list so the other tests aren't affected.